Network failures in our WebClient calls are never retried, because WebClient hands them over wrapped rather than as the raw socket or timeout exception. When retries do run out, callers get a generic retries-exhausted error instead of the real failure. Retries should fire on genuine network errors, and callers should see the underlying error afterwards.

Right now the request pipeline uses `retryWhen(Retry.backoff(3, Duration.ofMillis(500)))`, filtered by `isNetworkError`. That method checks the throwable directly against `java.net.SocketException`, Netty's `ConnectTimeoutException`, `ReadTimeoutException` and the others. WebClient surfaces connection-level failures as `WebClientRequestException`, with the real Netty or socket exception as its cause. So the instanceof checks probably never match, and nothing gets retried. The fix is to unwrap: when the throwable is a `WebClientRequestException` with a non-null cause, I test the cause instead. I unwrap only one level, and only for that type, so response errors like 5xx still aren't treated as network errors.

Once retries actually happen, exhaustion becomes reachable. Reactor's default then throws an exhausted-retries wrapper, which would hide the original error from any downstream handling. I'll use `onRetryExhaustedThrow` and return `signal.failure()` so the last real error propagates. Tests should cover three cases: a connect failure wrapped in `WebClientRequestException` gets retried, the final error after retries is that same exception, and a non-network error isn't retried.